The contract create and update services still use account-era local names: the response object is called `accountAPIResponse`, and in the update service the incoming request is `accountInternal`. These names mislead anyone reading contract code. Rename them to match contracts, with no change in behaviour.

In the create service, the method ends by building a `ContractAPIResponse`. It sets the code "ACCTCRE0000" and a message resolved through `CollectionResponseCode.getMessage`, attaches the contract and returns it. The local holding that response is named `accountAPIResponse`, which reads as if it were an account response. That name was probably copied over from the account services. The update service has the same response variable, and its parameter is `accountInternal` even though its type is `ContractRequestInternal`. Its javadoc `@param` names the same stale identifier.

I'll rename the response local to `contractAPIResponse` in both services. In the update service I'll also rename the parameter to `request`, which matches what the create method already calls its request, and fix the `@param` tag. These are purely local renames. Response codes, message keys, event names and the returned object stay exactly as they are. No test needs new assertions. The existing create and update tests should still pass and still see the same response code and message.